The update-required check compares the remotely published version with the installed versionName by turning both into doubles. That gets real versions wrong: "2.10" is read as 2.1 and falls below "2.9", and a three-part name like "1.2.3" throws. Users can be wrongly told to update, or the app can crash. The check should compare versions component by component, in both the patient and staff main activities.

In MainActivity, the update check reads UPDATE_ALERT_KEY from remote config with asDouble and compares it against versionName.toDouble(). Numeric parsing collapses "2.10" to 2.1 and throws NumberFormatException on names with two dots. StaffMainActivity has the same pattern twice, once in the fetch completion listener and once right after it. The existing comment already describes the failure. SplashScreen already has compareVersions, which splits on dots and walks the parts up to the longer length. Reusing it is better than writing a second parser. It is private, so I make it public static and call SplashScreen.compareVersions from both Kotlin activities, importing SplashScreen. The remote value has to be read with asString, or the remote side would be parsed as a double before the comparison.

The existing comment says this synchronous read uses the previously active config and that a fresh value only applies later. That stays as it is. I still need to check how compareVersions handles non-numeric parts, blank strings, and unequal lengths such as "2.5" against "2.5.0". Tests should pin down that 2.5 over 2.4 and 2.10 over 2.9 are both true, that equal versions are not, and that "1.2.3" doesn't throw.